MappingLambda's invoke method is hard to read. Almost every branch wraps a plain cast in a `when (val x = p1 as T) { else -> ... }` block that has only an else arm. The kind 1 branch also has odd brace placement, and the kind 3 branch hides its capitalization logic inside this wrapper. A reader has to untangle each branch to see that it only casts and returns. The goal is to rewrite every branch in direct, idiomatic Kotlin that is easy to review. Behaviour must stay exactly the same: the same return values, and the same ClassCastException when the argument has the wrong type.

Every branch of invoke except kind 2 dispatches on kind and casts p1 to one expected type: Context, a MutableEntry, String, CoroutineContext.Element or Throwable. Each of those results then passes through a single-arm `when` that adds nothing. Kind 0 casts and returns an empty list. Kind 1 formats the entry as two spaces, the key name, " = " and the value. Kind 2 returns a new SavedStateHandle without touching p1. Kind 3 lower-cases the string and upper-cases its first character when the string is not empty. Kind 4 returns the string. Kinds 5 and 6 return the element when it is a CoroutineDispatcher, or an ExecutorCoroutineDispatcher for kind 6, and otherwise null. The else branch casts to Throwable and returns null.

I plan to drop each `when` and keep the casts as bare statements or inline expressions. For kinds 0 and else, the cast result is unused, but the cast still has to run: it is what makes a wrong argument fail with ClassCastException. So I keep `p1 as Context` and `p1 as Throwable` as standalone statements rather than deleting them. For kinds 5 and 6, writing `(p1 as CoroutineContext.Element) as? CoroutineDispatcher` keeps both steps. The hard cast still throws for anything that is not an Element, and the safe cast gives null for an Element that is not a dispatcher, which matches the old `if (f is ...) f else null`. Going straight to `p1 as? CoroutineDispatcher` would quietly change what happens for a non-Element input, so I keep the hard cast. Kind 3 keeps its `let` and the empty-string guard, which it needs because first() throws on an empty string. The existing comments stay.

A test should cover each kind. It should check that "rINGTONE" maps to "Ringtone", "a" to "A", and an empty string to an empty string. It should check the two-space entry format, null for an Element that is not a dispatcher, and that a wrong argument type still throws ClassCastException for kinds 0, 5 and the else branch.